The network request classes, SmsCaptchaRequest among them, still parse responses with an in-house json package (JsonHelper, JsonTree, JsonObject). The project wants one standard JSON library, Google Gson, across all request parsers. Response handling and error reporting should work exactly as they do today.

Today SmsCaptchaRequest.parserData builds a JsonHelper and reads the body into ErrorResult with fromJson. It sends any code other than 200 to onErrorResult. On 200 it parses the body with JsonTree.parseString and reads "data" as a boolean. A missing or non-primitive "data" throws, and the catch reports that as code -1. The same pattern repeats in the register, gift, recover-password, WeChat, pay-order and problems-list requests. So the move has to cover all of them at once and not leave a mix of libraries behind.

Gson maps almost one to one. Gson replaces JsonHelper, JsonParser.parseString replaces JsonTree.parseString, and com.google.gson.JsonObject replaces the old JsonObject. Where a reflect TypeToken is used, com.google.gson.reflect.TypeToken replaces it. I am keeping the class and method shapes so the control flow stays identical, including the code-200 check. The Gson dependency probably needs a look in the build setup. Tests should check a 200 body with data true or false, a non-200 code reaching onErrorResult, and a missing "data" landing in the error path.